The connection sources and stubs throw HNetException with bare numeric codes such as 1 and 999, and set defaults with magic numbers. That makes it hard to tell what each failure means or to keep codes consistent. The code should use the named constants, with behaviour unchanged.

In TcpConnectionSource, when the primary socket fails with an IOException and getAlternativeSocket returns null, the code throws HNetException with a literal 1. The generic catch does the same. MultipleTcpConnectionSource also uses 1 for a refused connection, and StubBase wraps non-HNet throwables with 999. I want every one of these to use HNetException.CONNECTION_REFUSED or HNetException.GENERAL_ERROR. The same goes for the stub defaults: the HNetTransportFactory DEF_ values and the HNetConstants compress options. I need to confirm that those constants exist and hold the same values as the literals, so that callers checking the code number see no difference.

While I'm in getAlternativeSocket, I'll return the created socket directly instead of storing it in a local first. In ConnectionSourceRepository I'll drop the casts on cloneSource, which probably already returns ConnectionSource. A test should check that a refused connection still surfaces with the same code value as before.